The Enphase solar registration screen is not set up for dependency injection: its injected fields are never provided and the Hilt base it extends is probably never generated. Separately, when the account record arrives after the screen is gone, it can crash. Both should be fixed.

SolarRegistrationActivity extends Hilt_SolarRegistrationActivity and has @Inject fields. It does not carry @AndroidEntryPoint, though, so Hilt has no reason to generate that base class or wire up injection. Adding the annotation and its import is the standard fix. The superclass already names the generated class, so nothing else in the declaration has to change.

The second issue is the asynchronous userSession.getProfileAccountRecord callback. Its comment says the URL is only known once the record arrives, possibly after the WebView settings are applied. By then the activity may be finishing, and binding is probably cleared on destroy; I still need to check where it is nulled. I return early from the lambda when binding is null rather than cancelling the request, since I don't know whether the session API supports cancellation. A test should deliver the record after destruction and assert nothing is loaded and nothing throws.